The data-binding classes for the file_common feature module look up their layout ids through `FileCommonResources.layout`. They should use the module's own generated resource class, `org.eldelin.wallet.feature.file_common.R`, like standard Android code. Every inflate and bind path in these bindings depends on that id, so it has to point at the right layout or the binding cast fails. The item_file_uploaded binding is one of several item and view bindings in the module that need this fix.

Today `ItemFileUploadedBinding` imports `org.eldelin.wallet.feature.file_common.FileCommonResources` and passes `FileCommonResources.layout.item_file_uploaded` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same id to `bind(component, view, ...)` in the deprecated `bind`. The comments in this class say why the id matters. It decides which binding class gets built, and the cast to `ItemFileUploadedBinding` holds only when the id is item_file_uploaded. The view passed to `bind` must also be the root of that layout. It is unclear what `FileCommonResources` is meant to be, and I don't want these bindings relying on it. The module's generated `R` is where the layout ids come from.

My fix is to change the import to `org.eldelin.wallet.feature.file_common.R` and reference `R.layout.item_file_uploaded` in all three places. I'm importing `R` and not writing the fully qualified name at each call, because the other bindings in the module get the same treatment. `ItemPinnedFileBinding`, `ItemPinnedFolderBinding`, `ItemStorageCircleBinding`, `ItemFolderBinding` and `ViewFileBinding` all move to `R.layout.*`, and keeping them consistent makes them easier to read. The `FileUploadedAdapterItem` import and the method signatures don't change.

After this, I still need to check whether anything else refers to `FileCommonResources`, and whether it can be removed. A test should inflate each binding through the `inflate` and `bind` paths and confirm it returns the expected binding class without a `ClassCastException`.